The bottom bar callback (MenuUpdateCallback) no longer compiles against HomeActivity. The activity now exposes its view binding under a different name, and the current screen names come from a method call instead of a property. The cart timer title update and the recent-articles discovery overlay must keep working as they do now. Adapt the callback to HomeActivity's current API without changing its behaviour.

MenuUpdateCallback casts presenter.requireView() to HomeActivity in three places. In the cart timer branch it looks up R.id.bottombar_bag through homeActivity.contentBinding.bottomNavigation.menu and sets the formatted time as the item title. In the discovery branch it takes the same contentBinding to find the personal menu item view and anchor the overlay. After markShown it passes homeActivity.currentScreenNames to welneLinTracker.trackFeatureShown. HomeActivity now has a `binding` where it used to have contentBinding, and the screen names come from getCurrentScreenNames(). Both old references break.

The smallest correct fix is to follow the activity's current names: use homeActivity.binding for the bottomNavigation lookups and call getCurrentScreenNames(). I could add a compatibility accessor on HomeActivity instead, but that keeps two names for one binding, so I point the callback at the real members. I assume `binding` is the same layout binding and still holds bottomNavigation. That needs a check in HomeActivity, because findItem and findMenuItemView depend on it. The early return when no personal menu view exists, and the rule that markShown comes only after the overlay is added, both stay as they are. A test should check two things. First, the bag item's title is set to the formatted time. Second, trackFeatureShown receives exactly what getCurrentScreenNames() returns once the overlay has been shown.